Several data-binding implementation classes compare incoming variable ids and send property-change notifications using bare integers (2, 4, 7). These numbers break silently whenever the generated id table is renumbered. The bindings should refer to the named binding-resource ids, so routing stays correct when ids shift.

Right now ItemEnergyDetailsLayoutBindingImpl's setVariable accepts a NewEnergyDetailsData only when variableId equals the literal 2, and setDetails calls notifyPropertyChanged(2). The same pattern is in the sibling bindings: 2 for several row items, 4 for the sign-out key/value, 7 for the sort-field, filtrate and pick-order rows. Nothing ties these numbers to a variable name. If the generated BR class assigns ids differently, a caller passing the named id falls through to variableSet = false, and a mismatched id means the wrong cast. I'll import the project's BR class and compare against its constants instead. For each literal I have to pick the constant that currently holds that value. Here I'm taking 2 as BR.click, 4 as BR.data and 7 as BR.item, but I still need to confirm that against the generated BR. The notify call must use the same constant as the setVariable check, so a setter never reports a different id from the one that routes to it.

The other bindings that use literal ids need the same edit plus the BR import, and any still unconverted should be found. The name BR.click is odd for a details object, so it is worth checking whether the layouts' variable names should line up better. A test should call setVariable with the BR constant and confirm it returns true and sets the field. It should also check that an unrelated id returns false, and that the setter notifies with that same BR id.